Callers of the dictionary lookup manager and the downloader use several different names for the same operation. "Is this dictionary installed?" is asked through isInstalled, dictionaryExists or isDictionaryAvailable, depending on the caller. Getting, setting and removing the default dictionary have the same problem. The dictionary settings and lookup screens should all use one consistent set of names, so the code is easier to follow and has less to maintain. Behaviour should not change.

Today DictionaryPreference goes through the downloader's startDownload and cancelDownload. It asks the lookup manager isInstalled to decide removability, getDefault for the current dictionary and remove when the user confirms deletion. Sibling classes do the same things under other names: getDefaultDictionary, currentDictionary, setDefaultDictionary, removeDictionary, dictionaryExists. The lookup manager and downloader are being brought down to one name per operation. Every caller has to move to the chosen names: hasWord for the installed check, getBook for the current dictionary, removeWord for removal, and downloadBook and removeBook on the downloader. I could keep the old names as aliases, but that keeps the confusion this work is meant to remove. Why the word-oriented names were picked for dictionary-level operations is unclear to me, but they are what the interface now offers, so I follow them.

The logic in this file must stay the same. isRemovable still treats DELETED as not removable, even when the manager reports the path as present. updateState still derives removability from the incoming state. The delete confirmation still calls BookFiles.beforeDelete, then removes the dictionary, then pushes DELETED. The other call sites need the same mechanical update. I still need to check that each new method does exactly what the old one did, especially that removeBook really cancels an in-flight download. Tests should pin three things. Confirming delete flips the label to Download in the same pass. Selecting a row makes it the default. Starting a download reaches the downloader with the dictionary, and cancelling reaches it with the dictionary's path.